Several doc comments in the app view model restate what the function name or the first few lines of the body already make plain. This adds reading noise and is one more thing to keep in sync when the code changes. Comments should stay only where they explain something the code does not show on its own, and should be brief.

The comment on replacePhoto says it puts the server's copy of a photo wherever the app holds it. The local swap helper, which maps each matching id to the new photo, already says that. The comment on submitUpload describes refusing when no photos are picked, but the first statement checks photos.isEmpty() and sets UploadMessage(refused = true), which reads just as clearly. I am dropping both comments. The comment on loadDetail is different: it records that a detail lands in photosById but only becomes the viewer's detail while its photo is the current one. That rule sits inside the updateViewer block and is easy to miss, so I am keeping it and only making it shorter.

Only comments change here. The functions, their signatures and their behaviour stay exactly as they are, so no new test is needed and the existing tests should pass unchanged. The same tidy-up probably applies to comments in other files, and I will look at those one by one with the same rule: keep a comment only if it explains something the code does not.